The check that a pooled snake in level 2 comes back out at its own generator only runs on a freshly opened level. The case that matters more is after Max has left through the side pipe, been through the room and come back up out of the return pipe. I want the pipe journey test to go on and confirm that a snake which walked off and went back to the pool is sent again from its generator's place.

Right now PlayLevelTest has its own test, aPooledSnakeComesBackAtItsGenerator. It saves a world with levels 1 and 2 unlocked and opens level 2 directly. It waits for a snake with a non-null generator field, asserts that its body is at x 248.5, and moves the body to x 240. It then calls requestActive(true) and requestActive(false) to send it back to the pool and waits for the next snake, which must be at 248.5 again. PipeTest already opens level 2 from the world map and ends with Max on the ground past the pipe, still running. That is the state where I most want to know the generator still places snakes correctly after the stage has been left and re-entered.

So I am moving the scenario to the end of PipeTest's existing test rather than keeping two separate openings of level 2. It needs no save or openLevel of its own. I am dropping the first position assertion. By this point in the run the first snake found may already have been sent and moved, while the position after the return to the pool is the thing under test. The pooledSnake helper moves along with it, and so do the Snake, BumpBrick, Actor, NewLevelStage and ReflectionHelpers imports. The now-unused Snake and BumpBrick imports leave PlayLevelTest. I am also extending the class doc to mention the snake.

The test keeps the same generous waits: 300 frames for a snake to appear and 10 for it to leave the pool. It pins the body's x at 248.5 within 0.01 once the next snake is sent.